The tab strip on the server list screen (Basic and Premium) is built on classes with unclear short names like pd.a_2, qd.a_2, sd.a_2 and od.a_2, and on adapter methods named a, b and c. Nobody can tell from the code what these pieces are or what each method must return. The tab strip should be written against the indicator library's own public navigator, indicator and title-view types, with meaningful method and parameter names. The look and behaviour must stay the same: two tabs, the line indicator, tap-to-switch, and the indicator following the pager.

Today ServerTabAdapter extends pd.a_2. Going by how they are used, its a() returns the tab count of 2, b(Context) builds a qd.a_2 line indicator, and c(Context, int) builds an sd.a_2 title view. That indicator gets a 200 line width plus a height and round radius taken from dimens. The title view shows basic for position 0 and premium for any other position, uses text_primary with a matching clip colour, and gets a TabClickListener bound to the position. In ServerListActivity, od.a_2 plays the navigator role, and the indicator is synced to the pager through IndicatorPageListener. The behaviour is fine. The problem is that these types and method names say nothing about their role.

All of them line up with the MagicIndicator common-navigator API. I plan to extend CommonNavigatorAdapter and implement getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. The concrete types will be LinePagerIndicator and ClipPagerTitleView, and I'll rename the int parameter to index. I could leave the types alone and just add comments, but comments over opaque names still leave callers guessing, and @Override only proves something if the base class is readable. In the activity, CommonNavigator takes the place of od.a_2. ViewPagerHelper.bind(indicator, serverContainer) takes the place of the hand-written IndicatorPageListener. I expect that listener forwards the same scroll, select and state callbacks, but I need to read it to confirm nothing extra happens there.

The new method signatures have to match the library's abstract methods exactly, or the @Override annotations won't compile. The calls further down, such as setTextColor, setClipColor and getTextColor on the title view and setLineWidth, setLineHeight and setRoundRadius on the indicator, must exist on the library classes. The same goes for whatever indicator setup sits between the hunks. The count must stay 2 to match ServerPagerAdapter, and the rule that any non-zero index is premium stays as it is. Once nothing else uses IndicatorPageListener and the short-named classes, they can probably be deleted, but I need to search for other callers first.

A test should check that the adapter reports two tabs, that index 0 is labelled basic and index 1 premium, and that tapping a title moves serverContainer to that index. It should also check that swiping the pager moves the indicator, which is what the new binding has to provide.